The receiver that reacts to connectivity and Bluetooth broadcasts still depends on our own KoinInstance wrapper in the BLE scale package. The wrapper is being retired in favour of the Koin container itself, so this receiver, and other classes such as SupportUnitBean, must accept a Koin instance directly. The dependency notes also need correcting: the ELinkBleServer pieces should no longer be treated as relying on a project source file, and ToggleLoadingCoroutine is now a Kotlin file. Broadcast handling must behave exactly as it does today.

ConnectivityBroadcastReceiver keeps a single `target` and an integer `type`, and `onReceive` switches on that type. One constructor overload takes a `KoinInstance`, delegates through `this(DEFAULT_TYPE, target)`, and sets `type = 2`. In case 2 the handler casts `this.target` back to `KoinInstance`, reads the intent action, and ignores anything other than the adapter's STATE_CHANGED, including a null or empty action. The `KoinInstance` type appears in four places here: the import, that constructor, the `blueManager` declaration, and the cast.

Dropping the wrapper means all four now use `org.koin.core.Koin`. Case 2 appears to use the object only as a Koin container, so the handler logic should not need to change. The change has to stay consistent across the codebase. SupportUnitBean's constructor switches to `Koin` as well, and every caller that builds this receiver with a `KoinInstance` must now pass the real `Koin`. I still need to check each of those callers. If one is missed and passes something else through a generic path, the cast in case 2 fails at runtime, not at compile time.

The `//region needs` markers record which source files a block depends on, so they must match reality. Once `ble/scale/KoinInstance.java` is gone, it has to come off the Koin constructor's marker and off the case 2 marker. Case 2 still keeps ReceiverBase, ActionKt and ScanCallbackHolder. `ELinkBleServer` comes from the bluetooth library, not a project source file, so its import and constructor no longer need a region guard. Case 7 keeps only its BleServerRunnable dependency. ToggleLoadingCoroutine is now Kotlin, so its import marker and the case 18 marker should name the `.kt` file, or tooling that reads these markers will point at a file that no longer exists. These are annotation fixes only, and the code inside those blocks stays as it is.

The constructor overloads need a check. The class now has overloads for `Koin`, `ELinkBleServer`, `NetworkTypeHolder` and others. Swapping one parameter type should not make any call ambiguous unless `Koin` is related to another overload's parameter type, which seems unlikely. A bare `null` argument was already ambiguous before this change. I am not renaming the `blueManager` local. Its behaviour is the same and renaming it would only add noise.

A test should build the receiver with a `Koin` instance and check that `type` ends up as 2. It should deliver a Bluetooth adapter STATE_CHANGED intent and confirm the existing case 2 side effects happen. It should also deliver a different action, a null action and an empty action, and confirm all three are ignored. A companion check should confirm that SupportUnitBean accepts a `Koin` and still fails fast on null through `checkNotNullParameter`. The ELinkBleServer path in case 7 deserves a quick regression test too, since only its markers change.